The list fragment that sits after the filter page, at index 2 in the standard flavour and 3 in the dream-deals flavour, is the user's favourites list. Its test already describes it that way, covering the empty state, unmarking and reload after a search. In code, though, the class and everything that refers to it call it "special deals", and comments in the sibling list fragments say the same. Anyone reading the pager, the sliding tabs or the fragment-type comments is misled about what this page shows. Name it for what it is everywhere, with no change in behaviour.

In SlidingTabsFragment, refreshCurrentFragment looks up the fragment at page 3 for dream deals or page 2 otherwise. It reloads that fragment only if it is a SpecialDealsListFragment and the current position matches that index. reloadFragment does the same lookup and, on the same type check, calls loadCruises and loadFavoriteIds. The calls to loadFavoriteIds and the test's description show that the page is really the favourites list. So the problem is naming: the class name, the local variable specialDealFragment, and the comments all describe a feature the page does not offer.

I'll rename the class to FavouritesListFragment and its factory parameter to favouritesParams. The instanceof checks here become FavouritesListFragment and the local variable becomes favouritesFragment. The page-layout comments change to "favourites". A lighter option would be to fix only the comments and keep the class name, but the instanceof checks and the pager adapter's construction would still say special deals, so the confusion would stay. The rename also reaches MainPagerAdapter's import and fragments list, the test class name, and the type comments in SearchResultListFragment and DreamDealListFragment. I need to search the project for any remaining references to the old name, such as layouts, proguard rules or other casts, before calling it done.

Behaviour must not change. FRAGMENT_TYPE stays 3 and the argument keys stay the same. The page indices stay 2 and 3, and the currentPosition guard still keeps the filter and advisors pages from triggering a reload. The existing favourites test, now FavouritesListFragmentTest, should still pass unchanged. It pins down the empty state, that unmarking removes a row, and the reload after a search, which exercises the instanceof path in reloadFragment.